Several calls in DispatchFunction pass raw integer resource IDs: the atmosphere colours set on the SlopesMapController's AtmosphereBuilder, and the snackbar message and dialog title for the troubleshooting GPS backups flow. The code is hard to read, and it breaks silently whenever the resource table is regenerated and the IDs shift. Those call sites should refer to the named colour and string resources so the map atmosphere and the backup messages always resolve to the right values. This is part of a wider cleanup of hard-coded IDs.

In DispatchFunction, the atmosphere branch picks a background colour, a high colour and a space colour. The background and high colours are each chosen from integer literals, depending on `flag`, and then read through `context.getColor` and passed into `atm.setProperty`, while the space colour is read through `context.getColor` first and then chosen by `flag`. The backups branch shows a snackbar via `showSnackbarResource` when `backups` is empty. Otherwise it builds a dialog with another literal string ID as its title. None of these numbers say what they are. They only stay correct while the generated resource table happens to keep the same values, so any change to the resources can quietly point them at the wrong colour or string.

The fix is to import `com.zalmetix.slopes.R` and replace each literal with the matching named reference. That means the normal and `_alt` variants of `map_atmosphere_color` and `map_atmosphere_high_color`, then `map_atmosphere_space_color` and its `_zoomed` variant, and finally `troubleshooting_no_gps_backups` and `troubleshooting_gps_backups_title`. I keep every `flag` branch in the same orientation: true selects the alt colour and the unzoomed space colour, so with `flag` true both space stops stay equal. I leave the interpolation arguments, the empty-backup check and the null-context guard alone, so runtime behaviour should not change as long as the names resolve to the same entries.

The same cleanup is happening in sibling classes: notifications callbacks, the resort map updater, the timeline view, the map node cards and the map fragment. There are probably other literals still to look at. A test should check that flag true and false produce the expected atmosphere colours, and that an empty backup list shows the no-backups snackbar while a non-empty list opens the titled dialog.